The SQLCipher-backed database source is tied to the Android SQLite database-provider contract. It has to override and disambiguate members it already inherits from the SQLCipher open helper, such as the readable and writable database accessors. That contract buys nothing here, because consumers only need JDBC-style connections from it.

I want the source to stand on its own as a plain connection provider. It should still offer logging and table-creation-mode settings and a lazily built, cached requery configuration. Building the data store, creating the schema on first open and upgrading it must keep working as before.

Today NitroSqlCipherDatabaseSource extends the SQLCipher SQLiteOpenHelper and also implements DatabaseProvider<SQLiteDatabase>. Because of that interface, setLoggingEnabled, setTableCreationMode and getConfiguration are overrides. It also has to redeclare getReadableDatabase and getWritableDatabase, forwarding them through super<SQLiteOpenHelper> just to satisfy both supertypes. getConnection already opens the writable database and wraps it in a NitroSqlCipherConnection. So the only part of the contract that matters to requery is the connection-provider part. ConfigurationBuilder(this, model) takes the source as its connection provider.

My plan is to implement io.requery.sql.ConnectionProvider directly and drop the DatabaseProvider import. Once that interface is gone, the two forwarding overrides can go too, and the helper's own readable and writable accessors remain inherited as they are. setLoggingEnabled and setTableCreationMode become ordinary public functions. I could keep a getConfiguration() function, but a Kotlin property is more idiomatic here. Java callers still see a getConfiguration() getter, and Kotlin callers read .configuration. That property would clash in name with the private cache field, so I rename the field to built. The getter keeps the same shape: it returns built if set, otherwise it builds with the mapping, the SQLite platform, a batch update size of 1000 and a LoggingListener when logging is on, then stores the result. onCreate and onUpgrade switch to the property, and SchemaModifier and SchemaUpdater still receive the same configuration.

The caching behavior stays as it is, and one consequence of it matters. Logging has to be enabled before the configuration is first read, because later calls to setLoggingEnabled won't rebuild it. The same holds if onCreate triggers the build during the first database open. Any code that typed this object as DatabaseProvider, or called the removed overrides through that interface, still needs a look and probably needs moving to the concrete type or to ConnectionProvider.

A test should pin down a few things. The configuration property returns the same instance on repeated reads. Enabling logging before the first read adds the statement listener. getConnection hands back a working connection. A fresh database gets its tables created in onCreate, and a version bump routes through SchemaUpdater with the chosen TableCreationMode.